Several EPG screens and helpers carry misspelled or meaningless local and field names. Examples are pragramlistcontrol and pragramdetail for the program controls, bunde for the intent extras, ea for a touch action, and witchday for the zero-based day index. Others include postion, temp, person, paramContext, aa, a and _holder. These names make the day-label and touch-handling logic harder to read and to search for. The goal is to rename them to correctly spelled, descriptive names across the affected classes. The app's behaviour must not change in any way.

In the program info activity, the two control objects are stored in fields named pragramlistcontrol and pragramdetail. The Bundle pulled from getIntent().getExtras() is called bunde. The touch listener stores event.getAction() in an int called ea and switches on it. In the detail-loading code, the one-based "day" value from the program detail map is turned into witchday. Then witchday is compared against the weekday from getWeekDay(new Date()) to choose between the today label, the tomorrow label, or GlobalVar.isDay[witchday] when the index is between 0 and 6. None of this is wrong in behaviour. The names are simply misspelled or opaque, so grepping for "program" or "whichday" misses them and the comments have to explain what the names fail to say.

I fix this purely by renaming. The fields become programListControl and programDetailControl, in camelCase to match the Java field style used elsewhere. The bundle becomes bundle, ea becomes action, and witchday becomes whichday. The comment describing the day logic refers to the variable by name, so it needs updating too. Otherwise the comment would point at an identifier that no longer exists. The same day-index pattern appears in FragmentEPGPlaying and FragmentEPGWillPlay. I rename witchday there as well so the three copies stay greppable together. In FragmentEPGWillPlay the string is called temp, while the playing fragment already uses play_day for the same purpose. Reusing play_day makes the two read the same.

I considered pulling the repeated today/tomorrow/weekday logic into a shared helper, since three copies of it exist. I am deliberately not doing that here. A pure rename is trivially reviewable and carries no behavioural risk. Extracting a helper would mix a refactor into a cleanup and make the review harder. It can follow separately.

Other names in the same spirit get fixed alongside. In FragmentEPGWillPlay, postion in onItemClick becomes position. In ConnectToService, paramContext becomes context, and the parsed JSONObject called person becomes dataEntry, because it holds a response payload and not a person. In ActivityEpgProgram, pragrammaincontrol becomes programMainControl. In MyAdapter's setProgress, _holder becomes holder, aa becomes progress, a becomes percent, txt becomes margin and height becomes offset. height was never a height; it is the pre-division left offset. The comment there that mentions a=0 becomes percent=0.

One subtlety needs care. In setProgress, the visibility check compares the original Double, not the truncated int. A value such as 0.5 truncates to percent 0 but keeps the head visible. After renaming, the check must still read progress==0 and not percent==0, or the behaviour quietly changes. The "WITCH" map key in FragmentEPGWillPlay is also misspelled. But it is a string key that adapters or layouts probably read, so I leave it untouched rather than risk breaking a lookup I have not traced. I also make sure each rename hits every use inside its scope. For the fields, that means the onCreate construction, the getProgramDetailByIdNew call, the getWeekDay call and the second getProgramDetailById lookup. A missed one is a compile error, so the build itself confirms completeness. I should still check whether any other file reads these fields, though they are private.

Since nothing functional changes, tests should pin down that the day label is identical for a given "day" and weekday. When day equals today's weekday the label is the today string. One day ahead gives the tomorrow string, and other indices 0–6 give the isDay entry. Touch handling on ACTION_DOWN/MOVE/UP should behave as before. A setProgress case with a fractional value below one should still leave the progress head visible.